Across the activity, fragment, adapter and dialog classes, the support-library base class and the Umeng analytics calls are written out with their fully qualified package names at every use: android.support.v7.app.AppCompatActivity in class declarations and com.umeng.analytics.MobclickAgent in every onEvent, onPause and onResume call. This makes declarations and lifecycle methods long and noisy, and it is out of step with how every other dependency in these files is referenced. Tidy this up so these types are referenced by their simple names everywhere, with no change to behaviour, event names or when analytics fire.

In NamedetailActivity the class declaration extends android.support.v7.app.AppCompatActivity spelled out in full. Every analytics call uses com.umeng.analytics.MobclickAgent in full: the "show_vip_prompt_dialog" event in maybeShowVipPrompt, "click_like_btn" in the click handler, "show_name_detail" in onCreate, and the onPause/onResume session hooks. Nothing is wrong functionally. The qualified names just clutter the code and stand out against the other imports, such as Toolbar from the same support package.

The fix is to add ordinary imports for AppCompatActivity and MobclickAgent and use the simple names. A project-wide helper that wraps MobclickAgent, or moving the onPause/onResume hooks into BaseActivity, would be a bigger refactor. NamedetailActivity and SoftwarelicenseActivity extend AppCompatActivity directly rather than BaseActivity, and changing their hierarchy would pull in BaseActivity's VIP and permission handling. That is out of scope for a readability cleanup. So I keep each class's parent and each call site exactly as it is and only shorten the names.

The same pattern repeats elsewhere. BaseActivity, SoftwarelicenseActivity, WuxingActivity, QueryActivity, GalleryFragment, NamingFragment, NameListAdapter, VipPromptDialog and VipRegisterDialog all get the same import-and-shorten treatment, and probably a few more files do too. Before adding the imports I need to check each file for a clash: another class named MobclickAgent or AppCompatActivity in the same package, or an existing import of a different type with either simple name. Either would make the short name ambiguous or silently bind it to the wrong type. Event string literals and the Context argument passed to each call must stay byte-for-byte identical, so the Umeng dashboards keep matching.

There is no behaviour to test beyond compilation. The check I care about is that the project builds, and that the event names sent from NamedetailActivity are still "show_vip_prompt_dialog", "click_like_btn" and "show_name_detail". A quick search afterwards for any remaining fully qualified com.umeng.analytics.MobclickAgent or android.support.v7.app.AppCompatActivity uses in code bodies will confirm I haven't missed a file.